Activities start sub-screens for a result with bare integer request codes such as 131, 132, 129, 135 and 145. These same numbers are repeated in the launch call and again in onActivityResult, across several screens. A typo or a clash in one spot silently breaks a refresh. The codes should be named and shared from one place, and behaviour must stay the same.

In AcDeviceDetail, the record page is opened with jump(AcRecord.class, bundle, 131). onActivityResult then checks 131 == requestCode together with RESULT_OK before it calls onRefresh. The link between those two spots is only the repeated number, backed up by a comment. AcItemHostPartDetail uses 131 for the same screen and 132 for the add-supplier screen. The image selectors use 129, AcItemInfo uses 135 and AcPersonData uses 145. Each of these pairs can drift apart, and nothing stops two screens from picking clashing values by accident.

I'll put the codes in one shared utils class, RequestAndResultCode, with names that say where each one leads. I'll replace both the jump argument and the onActivityResult comparison with the same constant so they can't diverge. Keeping a private constant in each activity would still scatter the values, which is why I'm not doing that. Each constant should probably keep its old numeric value, and a quick test or assertion can pin that down. The remaining files that use these literals also need a look. The comments that still say "131" are harmless, but they could be updated later.